In the partner store screen, all three tabs have a load-more problem. If a page request fails or errors, the tab loses its place. The next pull-up asks for the page after the one that failed, so that page is skipped and never shown. The tabs already handle an empty reply by retrying the same page. A failure or error should do the same, so a transient network problem does not leave gaps in the list.

Each tab keeps its own page counter, mCurrtPageTab1, mCurrtPageTab2 and mCurrtPageTab3. The comment in the success path says the counter is advanced before a request. On a null or empty reply it is stepped back, so the next load-more asks for the same page again. The onFailure and onError callbacks only call onLoadComplete on the tab's refresh layout and leave the counter alone. After a failed request for page 4, the counter stays at 4 and the next load-more asks for 5, so page 4 is lost. The fix that fits the existing pattern is to decrement the matching counter in both callbacks for each tab. I will extend the comment to say that a failure or error also steps it back. I prefer this to moving the increment into the success path, because the success path already relies on the step-back convention and restructuring all three tabs carries more risk.

One edge case needs a look. If the counter is set fresh on a refresh and that refresh then fails, decrementing may leave it one below the first page. I should check that refresh resets the counter before it requests. The bill manager screen has the same pattern, so I will fix its two tabs the same way. A test should fail the request for page N and assert that the next load-more requests page N again, for each tab.